The request-hook interface names its fragment manager and session stream types with unclear single-letter names, which makes the contract hard to read and implement. Implementers should be able to write hooks against the standard androidx FragmentManager and RxJava Observable types, matching the rest of the request code.

FragmentHook defines three methods: handleResult, which takes a manager of type i plus the response and request code; attachTo, which takes the same i; and observeSession, which returns h.e_2 of some RequestConfig subtype. These names say nothing about what they are, and every implementer has to use them too. Judging by the calls WeldaZoAuthPresenter makes on them, such as a tag lookup and a subscribe call, they are probably the androidx FragmentManager and rx.Observable. I will switch the signatures to those types. I will keep the method names, the wildcard on RequestConfig and the documented contract the same.

Because this changes the interface signatures, every implementer has to move in the same step or the build breaks. That means WeldaZoAuthPresenter, EformPresenter, and whatever RequestFragment uses to call the hooks. Their subjects and subscriptions should switch to PublishSubject and Subscription as well. Further implementers still need a look. Tests should check three things. A non-209 response is still passed back with false. attachTo reconnects to an existing "auth_dialog". Configs emitted from observeSession still trigger resends.